The CGI controller that talks to the camera is hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramMessage, localMessage, arrayOfURI, localURISyntaxException1, str, i and j. It is hard to tell which message is the caller's reply and which is the internal request, or what a string holds. I want clear, descriptive names throughout the controller and its handler, with no change at all to how UID requests, clip uploads, result codes or response bodies behave.

Right now the controller builds a Message from its handler with what code 2 or 3, carries the caller's Message as obj, attaches a Bundle that holds the URI under "uri1", and sends it. On the handler side, handleMessage casts obj back to a Message and fills in arg1, and for UID requests obj as well. Then it sends that message back. The logic is fine. The trouble is that both ends call these two messages paramMessage and localMessage. Those names swap meaning depending on which side you are reading, so every read means tracing types by hand.

The naming I want follows the roles. The caller's message becomes reply everywhere, and the handler-side message becomes request. That matches how handleMessage already treats obj: as the thing to notify. With the same pair of words in requestUid, uploadClip and handleMessage, the flow reads straight through. The URI array becomes uris, each single URI becomes uri, the HttpGet becomes get, and every caught exception becomes e.

In execute, str becomes body and the matcher becomes matcher. The parsed integer i becomes code. The separate int j, which only ever holds 0, is not worth its own variable, so I pass 0 straight to setCode. The (String) cast on client.execute can probably go too, since responseHandler looks like it is typed to return a String. I still need to check its declaration before dropping the cast, or the change will not compile. In requestUid, the temporary localURI1 serves no purpose, so I assign cgiUri's result directly into uris[0] inside the try. That keeps the existing behaviour where a URISyntaxException leaves the slot null and it still goes into the bundle, as the comment there says.

I could go further and reshape buildBundle's odd loop that only ever runs for index 0. I could also tidy the constructor of the credentials provider. I am choosing not to. This is a rename pass, and mixing structural edits into it would make it harder to confirm that nothing behaves differently. So buildBundle keeps its loop and just gets uris as the parameter name. The key strings "uri1" and "file" and the what codes 2 and 3 stay exactly as they are, because CgiHandler reads them.

The edge cases are all about keeping meaning unchanged while renaming. A null body from an IOException must still give code -1 and no body. A body with an rcode must still set that code and keep the body only when the code is 0. A body without an rcode must still give code 0 with the full text. Because body is now both the local and the thing passed to setBody, I need to make sure I do not shadow or mix it up with anything else in that method. In CgiHandler, the constructor parameter becomes controller, which shadows the field. The assignment therefore has to stay this.controller = controller.

Tests should pin the result-code handling in execute: a null response gives -1, "rcode=-3" gives code -3 with no body, rcode 0 keeps the body, and a response with no rcode gives 0 with the whole text. For the handler, a request whose obj is null should be dropped without a reply. A what of 2 should fill arg1 and obj, a what of 3 should fill only arg1, and an unknown what should send the reply back unchanged. Those tests should pass the same before and after the rename.